In the repeat sheet, any edit the user makes while the rule model is still warming up is lost. When warm-up finishes, the seeded state is built from the state the sheet opened with. Seeding should start from the state as it is once warm-up completes, so no early edits are overwritten.

In RepeatSheetHost, a LaunchedEffect keyed on Unit awaits warmUp.warmUp() and then calls onStateChange(state.seededFrom(ends)). The lambda captures the `state` from the first composition. Warm-up suspends, and the host may recompose with a newer state in the meantime, but the effect still seeds from the stale value and reports it upward. That silently reverts whatever the user changed. Rekeying the effect on state would restart it and rerun warm-up and seeding on every change, which the Unit key is there to prevent. So I'll read the current value through rememberUpdatedState(state) after the suspension instead.

The `ends` read stays as it is. The comment already says ends are the ones captured at first composition and later changes do not reseed, and I'm only updating the comment to say state is read after warm-up. A test should change the state before warm-up resolves and check that the seeded result is built from the changed state.